When the user backs out of the exit screen, the thank-you screen opens, but the second splash screen that launched the exit screen stays in the back stack and reappears. Backing out should also close that splash. The rate dialog's app icon should keep its launcher placeholder while it loads.

Right now `onBackPressed` in `S_ExitActivity` starts `S_ThankyouActivity` and finishes itself, but it never sets a result. The second splash opens this screen for a result, so it probably waits for `RESULT_OK` before it finishes. Without a result it gets `RESULT_CANCELED` and stays alive. The smallest fix is to call `setResult(RESULT_OK)` before `finish()`, so the caller's existing result handling takes over. The other option is to have the exit screen clear the task or finish the splash directly, but that would tie this screen to how it was launched. The exit button probably routes through `onBackPressed`, so it picks up the same behaviour; that still needs a check.

In the rate dialog, the icon load uses `RequestOptions.l0`, a method whose name is unclear. The new app-list adapter uses `RequestOptions.placeholderOf(R.mipmap.ic_launcher)`, Glide's public call for a placeholder, so I'll use the same call here.

A test should press exit with no promoted apps and then check three things: the next started activity is `S_ThankyouActivity`, the result code is `RESULT_OK`, and the activity is finishing.